The module registry's init registers the podcast-service and settings definitions through cryptic short names: a one-letter-style type alias for the bean definition and a helper called `h.f` for adding to the definitions list. Nobody can tell what this code does without chasing those names. The registration should read plainly, with the same behaviour and order.

Right now `ModuleRegistryInit` builds two definitions with `wd<...>`, an alias of `BeanDefinition`. Both use the root scope qualifier, a null name, the value 1 and `module.options(false)`. It appends each to `module.definitions` through `h.f`, podcast first and settings second. Neither `wd` nor `h.f` says anything about its role. The project already has a readable alias, `ServiceDefinition`, but constructing `BeanDefinition` directly is clearer still. I'm dropping the `wd` alias so it can't creep back in. Every other `wd` user probably needs updating too, and that still needs checking across the project.

For `h.f`, I'm calling a helper named `addDefinition` instead. I need to confirm that it exists, or add it, with the same append semantics and signature. Nothing else should change: same arguments, same order. A test should confirm that after init the definitions list holds the PodcastService definition followed by the SettingsDependencies one, each with its factory and root scope.